The multi-file PDF save task still depends on the camera core's `NodeConsumer` class for collecting page contents. That consumer class is being split or renamed on the camera side. The save task needs to keep building page contents the same way, with the same dispatch behavior, and it must keep compiling against the updated camera core.

Today `MultiFileSaveTask` imports `com.samsung.android.camera.core2.node.NodeConsumer` and hands `pages.forEach` a new instance of it. The instance is built with the task itself, the selector 23, the `pageContents` list and the chosen `PdfSaveContentType`. The consumer appears to be a shared multi-purpose lambda holder that switches on that integer. Case 23 probably appends a `PdfPageContent` for each page. The camera core now provides this dispatching behavior under a different class in the same package, so the old reference has to go.

I drop the `NodeConsumer` import and construct the fully qualified `DispatchConsumer` inline with the same four arguments. I keep the selector at 23, because changing it would route pages to some unrelated branch. Before relying on that, I still need to check that `DispatchConsumer` keeps case 23 with the same field order. Other callers of `NodeConsumer` elsewhere probably need the same update. A test should save several pages, with `includeText` both on and off, and check that `pageContents` holds one entry per page in order, with the right content type.